The match vote tests each carry their own private helper that walks the MatchActivity's fragments to find one tab's view, and each recomputes that lookup on every poll. The same boilerplate now sits in more than one test class. Finding a match tab's view should be a single shared test utility, so that each vote test only states which fragment it needs.

At the moment MatchMvpVoteTest has a private lineUps(match) that loops over getSupportFragmentManager().getFragments(), returns the view of the first MatchSetUpFragment, and returns null if there is none. MatchResultVoteTest has the same loop for MatchOnlineFragment. Because of that null, every until() condition needs a null check, and the lookup runs again on each poll and again before the click. I want a generic AppRun.tab(activity, fragmentClass) that returns the tab's View. It belongs next to follow, until, text and click, and both tests can use it, so the androidx Fragment import goes away in each.

Changing this means each test fetches the view once, before polling, and then waits only on its text. So tab itself probably has to absorb the wait: it should pump the looper until the fragment exists and has a view, and fail clearly on timeout instead of returning null. Otherwise the caller would get a null that later calls can't handle. I still need to check in AppRun how until pumps the main looper, so tab can reuse that. The assertions about the vote stay as they are. The rewritten tests should confirm that the tab is found when the text-based polls succeed and that the clicks still reach the right view.